When the system recreates TeacherMessageFragment, for example after process death or a configuration change, it cannot build it because there is no no-arg constructor, and the message type is lost. The fragment should survive recreation with the same message type it was created with.

Right now TeacherMessageFragment has only a constructor that takes messagetype and stores it in a field. The comment says TeachetmessageActivity makes one fragment with 1 and one with 0. When Android restores fragments, it instantiates them through a public no-arg constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the field would come back as its default value, and the fragment would show the wrong kind of message.

I am adding a public empty constructor. I am keeping the int constructor so the activity's calls stay unchanged, but it will now put the value into an arguments Bundle under "messagetype" instead of setting the field. onCreateView will then read the field back from getArguments(). Arguments are saved and restored by the framework, which is why this approach works. A static newInstance factory would be the more usual shape, but it would mean changing the call sites.

One edge case: a fragment built with the empty constructor and never given arguments would hit a null Bundle in onCreateView. A test should recreate the activity and check that each fragment still has the messagetype it was given.